The annotate dialog's click handler calls the renderer through one-letter methods (`b()`, `c(int)`). The view code now has readable names. The handler should call them under those names, keeping the same behaviour: highlight, underline and strikeout still map to markup kinds 0, 1 and 2.

Right now `onClick` in `AnnotateClickListener` asks `reader.renderer.b().d()` whether markup is possible. It then calls `reader.renderer.c(n)` with 0, 1 or 2, depending on whether highlight, underline or strikeout is checked in the radio group. If that call returns false, the failure branch runs. The view classes now use descriptive names: `getDocument()` for the renderer's document, and probably `markup(int)` for adding a text markup over the selection. So this listener has to follow, or it will no longer compile against the renderer.

I'm only swapping the call sites: `getDocument()` for `b()`, and `markup(0/1/2)` for `c(0/1/2)`. The `.d()` on the document stays as it is, because `Document` keeps its own short names. The radio mapping and the `result` handling stay the same. I still need to check that `markup` really returns a boolean and keeps the same type codes. A test should pin that each radio choice produces the matching markup kind, and that a false return still takes the failure path.